The home screen tests reach into Main_Activity's registrar field to read the GCM registration id. That field exists only so tests can see it, and the activity has no other use for it after onCreate. The tests should get the stored id another way, so the activity keeps no test-only state. The first-run test should also confirm that a fresh install shows no trips on the home screen.

Right now Main_Activity keeps a GcmRegistrar in a package-visible field named registrar. It sets the field in onCreate and uses it only there, to check getRegistrationId, then checkPlayServices and registerInBackground. HomeScreenTest reads activity.registrar.getRegistrationId() twice: once to assert that the id is empty after the Play Services dialog, and once on a fresh launch to get the APA91 id. I want to turn the field into a local variable in onCreate. The test then needs its own way to read the id. The registration id is probably kept in app-scoped storage under the "com.talvevik.checklist" name. If so, a new GcmRegistrar built with the application context and that same name should return the same id. A small registrationId(activity) helper in the test can build one. The activity is still passed in as the third argument, as onCreate does. That helper is the change, not a separate accessor on the activity.

While I'm in this test, I'll rename the first-run test and have it assert that Main_Activity.listView has a count of 0. That pins down that a fresh install starts with no trips, before the help overlay checks run. SingleListTest needs a separate fix: its dates are hardcoded, so I'll base them on today's date instead.